The game launcher opens the game web page through a project-local `Router` wrapper. It also logs through utility calls whose names (`iQCG.CoO`, `iQCG.CO`) say nothing about what they do. Other screens open pages through their own wrappers, such as `AppRouter`, so the app has several ways to reach the same route. I want every game launch path, and the related screens, to route straight through ARouter's standard entry point, and the logging to use the readable `LogUtils` calls. Launch behaviour must not change: the same page, the same extras, and the same success callbacks. This makes routing consistent and the code readable.

`GameLauncher` opens "/app/activity/gameWebview" from four places. Each time it passes "type" as "vnd", `KEY_GAME_ID`, and `key_game_show_float`, and navigates with `mContext` and a `NavigationCallback`. The four places are:
- after a local unzip succeeds, right after a log line that records the unzip directory;
- in the else branch that skips unzipping;
- when `GameVersionStore` reports the version as already saved;
- in a branch guarded by `i != 1` returning early, where `onArrival` is empty.

In the first three, `openSuccess` runs only from `onArrival`. All four build through `Router.getInstance()`. The md5-failure path logs through `com.blankj.utilcode.util.iQCG.CO`, and the unzip success path through `iQCG.CoO`. Those names are unclear and make the logging hard to follow.

The problem is indirection and inconsistency, not a crash. `Router` here, `AppRouter` in `GameTypeDialog`, and `Router` again in the login, register and home fragments all wrap what is probably the same ARouter launcher. Readers have to check each wrapper to know it really is plain ARouter. Whether `Router.getInstance()` adds anything beyond delegation, such as interceptors, logging or a default context, still needs a look before I drop it. If it does add something, that has to move or be accepted as gone.

I could instead keep one wrapper and point every caller at it. But nothing in the call sites depends on wrapper-specific behaviour. They only use `build`, `withString`, `withBoolean` and `navigation`, either with a context and callback, with a context and request code, or with no arguments, which is ARouter's own API. Calling ARouter directly removes a layer and matches how the library is normally used. In `GameLauncher` I add the import of `com.alibaba.android.arouter.launcher.ARouter` and switch all four sites. For logging, I map the two-argument tagged call to `LogUtils.iTag` with the "zjz" tag and the single-message call to `LogUtils.d`. I should confirm the old levels roughly match, but losing an exact level on a debug string is harmless.

For edge cases, the `NavigationCallback` and `Postcard` types used by the anonymous callbacks must be ARouter's types, or the overloads will not resolve. ARouter must also be initialised before any of these paths run, which I still need to confirm in the application setup. The comment on the first callback says found, interrupted and lost routes do not trigger `openSuccess`. That has to keep holding, so I leave the callback bodies untouched. Only the builder's receiver changes.

The same swap applies elsewhere:
- `GameTypeDialog`'s demo and vnd launches move off `AppRouter`;
- `RegisterFragment` and `LoginFragment` move their select-country and forget-password routes;
- `HomeGameFragment` moves its lottery and game-web launches, and also picks up the readable `Utils.getApp()`, `setEnableLoadMore` and `finish` calls.

Once no caller is left, the `Router` and `AppRouter` classes may be removable, but that needs a project-wide search first.

A test should pin down that each launch path still builds "/app/activity/gameWebview" with type "vnd", the right `KEY_GAME_ID`, and the expected `key_game_show_float` value. It should check that `openSuccess` fires on arrival and not on lost or interrupted routes. It should also check that the md5-failure path still invokes the three-argument callback with 2, the game id and 0, and still reports "game_zip_md5_fail".